The InstallReferrerService binder stub and proxy use local variable names that describe the call that produced a value rather than the value itself: `queryLocalInterface`, `obtainParcel`, `transact`. Readers mix up these locals with the methods of the same name. I want clearer, role-based names with identical behaviour, in line with the other naming cleanups going on in the codebase.

Right now the stub's conversion method keeps the result of `iBinder.queryLocalInterface(...)` in a local that is also called `queryLocalInterface`. The proxy's `getInstallReferrer` keeps the request parcel in `obtainParcel` and the reply in `transact`. Each local shares its name with the method that returns it. That makes `transact.recycle()` look like a call on a method instead of on the reply parcel, and it hides which parcel is the request and which is the reply. I plan to rename them to `localInterface`, `parcel` and `reply`. These are plain local renames. The descriptor string is untouched, which matters because the local lookup depends on it matching the service side. The instanceof fallback to `new Proxy(iBinder)` also stays as it is.

The order also stays as it is. The Bundle is read from the reply before the reply is recycled. I leave the request parcel exactly as the current code handles it and do not restructure anything. Because these are locals, no callers need to change. A test only has to confirm that `getInstallReferrer` still sends the Bundle and returns the one it reads back from the reply.